The assessments list cannot load. The provider that pages it builds a per-page loader that does not exist anywhere, so the paged list is never filled. Each page should fetch active global assessments, honouring the status, focus and search filters the user picks.

Today `AssessmentScreenProvider.invoke()` wraps `new AssessmentFlowLambda(repository, assessmentId, pageIndex, title, null)` in an `e_2` paging source. No such class exists, so nothing serves the pages. `DalvaTraListSpecialFlow` feeds the provider three values in this order: the status already shifted up by one, `assessmentFocus`, and `queryState`. The provider's field names (`assessmentId`, `pageIndex`, `title`) don't match what they carry and probably deserve a look. I'll add the class next to `SubmitAnswerLambda`, with constructor parameters status, focus, search and a trailing continuation. The continuation is unused but has to be there because the provider passes `null` as a fifth argument.

The loader takes a page number and a page size and returns `List<DalvaTra>`. It calls `dalvaTraEndpoint.fetchDalvaTra`, passing focus before status because that is the endpoint's argument order. It passes null for the two sort-like arguments and true for active-only. The easy mistake here is swapping status and focus, so a test should check which filter lands in which argument slot. It should also check that a null filter stays null rather than becoming 0. Finally, when `evaluatorDalvaTra` is null the loader should return an empty list, so paging ends cleanly instead of throwing.